Building a texture array from textures whose pixmaps use different formats gives garbled or wrong layers, because each layer is uploaded in its own format rather than the array's. Every layer should be brought to the array's single format before upload, so mixed inputs work.

In the per-layer upload loop, the current check compares `textureDataList[i].format` against that same layer's `pixmap.format`. A texture data's declared format usually matches its own pixmap's, so the conversion branch rarely runs. Even when it does, it converts the layer to its own format rather than the array's. So a layer whose format differs from the array's storage format is probably uploaded as-is with a mismatched layout, which corrupts that layer. What matters is the format the whole array is allocated with, so I compare against and convert to the class's `format`. The existing approach of building a temporary `Pixmap` with blending set to None stays, so alpha is copied raw.

Whether `format` is computed correctly, for example taken from the first entry or passed in, still needs a look where it is defined. The disposal rule must hold: free the source only if its data owns it, and always free the converted copy. A test should build an array from, say, an RGB888 layer and an RGBA8888 layer and check that each layer's pixels come out correct. It should also check that a layer already in the array's format is not copied.